The data API interfaces, SessionApi among them, mark nullability with the unclear annotations `ki.l_2` and `ki.m_2`. Readers, IDEs and Kotlin callers can't tell what they mean. These should become standard, recognizable nullability annotations, so each parameter's and return value's null contract is clear and tool-checked.

SessionApi imports `ki.l_2` and `ki.m_2` and applies them to `fetchSession`, `setSessionKeys` and `setCampaignParams`. From usage, `l_2` sits on things that are clearly non-null, like the `Continuation` and the key/value strings. `m_2` sits on the suspend-style `Object` returns and the optional campaign fields. So they probably mean not-null and nullable. I'll swap them one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable`. Those are what Kotlin interop and the IDE already understand. Inventing new annotations or dropping them would lose the contract. Every placement keeps its meaning, and no signature changes.

The same pair appears across DiagnosticsApi, EventApi, RoktNetworkService, PluginStateStore and probably more interfaces. Those need the same mechanical swap, and I should search for any leftover `ki.` imports. The build must have the JetBrains annotations on the classpath. A compile check, plus Kotlin callers seeing `String?` for the campaign params, is the main thing to verify.